Several confirm dialogs shown with showConfirmDialog ("Abbandonare le modifiche?" and the row-delete confirmations) compare the answer to OK_OPTION, even though these dialogs offer Yes/No/Cancel buttons. The behaviour is correct, but the code reads as if it were checking a different answer. Comments even explain the coincidence. The checks should state plainly that "Yes" is what confirms.

In this form, the cancel-edit handler and the delete-row handler both call JOptionPane.showConfirmDialog with the default option type, which is Yes/No/Cancel. They then test res against JOptionPane.OK_OPTION. That works only because OK_OPTION and YES_OPTION share the same value, and there is a comment in the cancel handler whose first sentence explains that. Comparing against YES_OPTION matches the buttons the user actually sees. It removes the need for that part of the comment and leaves runtime behaviour identical: Yes confirms, and No, Cancel or closing the dialog do not. I'm keeping the rest of that comment, the part noting that the fields keep their edited text until another row is selected, because it is still accurate.

The same pattern appears in several sibling internal frames, and I'm making the same change in all of them so the codebase is consistent. There is no behavioural change to test. At most, a check could confirm that a Yes answer still leaves edit mode or deletes the row, and that No or Cancel does not.